Several screens refer to ride statuses by names that the shared ride-status class does not define, for example STATUS_BOARDING in the in-ride screen and a "canceled by client" id in the new ride-history list. The class also has no ids for an accepted ride, a driver on site, or cancellations by the client versus by the driver. The status class should offer these statuses under the names callers already use. It should also give a single answer to whether a ride is still in progress, so the app builds and screens treat statuses the same way.

The status class today holds the StatusCorrida object ids, such as statusIdStarted, statusIdCompleted, statusIdPending, statusIdExpired, statusIdCanceled and the payment ones. It also has the local markers statusTryingSave and statusSaveFailure, and getters that wrap ids with ParseObject.createWithoutData. Callers were written against a spread of other names: ACCEPTED, DRIVER_ARRIVED, STATUS_BOARDING, IN_PROGRESS, FINISHED_ID, WAITING_DRIVER, CANCELED and others. None of them resolve. There are also no ids for accepted, driver-on-site, canceled-by-client and canceled-by-driver. The history adapter, for one, switches on statusIdCanceledByClient and statusIdCanceledByDriver.

Renaming every call site to one spelling would be cleaner. But it touches many files that are already changing for other reasons. So I am adding the four missing ids and then declaring the caller names as plain static aliases of them. Each alias has to be declared after the id it copies, because these are values copied at class init and Java rejects forward references. A few mappings need care. CANCELED and its variants point to the driver cancellation, because that is the one the passenger gets told about. The client ones and closedStatusId stay separate. FINISHED_ID points to statusIdCompleted, while COMPLETED_ID points to statusIdPaymentCompleted. REQUESTING and statusIdC reuse the save markers, and the meaning of names like statusIdC, statusIdG and statusIdK is unclear, so I am mapping them only as callers expect. NONE is an empty string.

I am also adding a canceledByClient() getter next to the others. I am adding isInProgress(String id), which is true only for accepted, driver-on-site and started. It uses Objects.equals so a null id just gives false, so the class needs java.util.Objects imported if it isn't already. Pending, expired, completed and every cancellation fall outside it. The string values of the new ids must match the backend's StatusCorrida rows. That still needs checking against the server data.

A test should check that each alias equals its target id, especially CANCELED against the driver id and COMPLETED_ID against the payment-completed id. It should check isInProgress for the three true cases, plus pending, completed and null. The history adapter should label all three cancellation ids as cancelled and both completion ids as finished.